The error handling in ApiRepository checks response statuses against HttpStatusCode.c, HttpStatusCode.i and HttpStatusCode.j. These names are unclear, don't say which HTTP status is meant, and probably aren't real members of the HttpStatusCode companion at all. The intended meanings are 200 for a tolerated unreadable body, 401 for an ended session, and 413 for a client error reported without reading a body. Each check should name its real status, so the code builds and reads correctly. The other API clients need the same fix.

Both request methods here follow the same shape. A NoTransformationFoundException while decoding the body becomes Outcome.Failure only when the status equals HttpStatusCode.c, and is rethrown otherwise. In the ResponseException handler, status i clears stateStorage(), calls invalidStateHandler().onInvalidState() and returns InvalidStateException. Status j goes straight to Failures.fromResponse(ex, ex). Anything else tries to read an error body. From that behaviour, c can only be a success status, i is the session-ending one, and j is a client error whose body isn't worth reading. That maps to OK, Unauthorized and PayloadTooLarge.

I'll use Ktor's named companion constants rather than constructing HttpStatusCode(200, ...) by hand or comparing status.value to integers. The named constants compare by value and state the intent directly. The mapping has to be the same at every site: FirmApiClient, ValvivikApi and GiftCardApi all repeat this pattern and need the same three replacements. Some comments elsewhere still say "status i" and "status j", so those probably need updating too. I'm leaving the control flow alone, including the order in which storage is cleared before the handler runs. Only the constants change.

Tests should pin the behaviour for each status. A 401 ResponseException clears storage and yields InvalidStateException. A 413 reaches Failures.fromResponse without reading the body. Another error status falls through to body parsing. An undecodable body on 200 returns a Failure, while on any other status the exception propagates to the outer catches.